Leftover-folder lookup for uninstalled apps cannot find the copied clearpath2.db in every environment: the finder opens whatever the framework reports as the database path, which can differ from where ClearActivity places the file. Lookups should read the same file ClearActivity copied.

CacheFinder.findByPackage opens clearpath2.db read-only through context.getDatabasePath("clearpath2.db"). ClearActivity is the one that copies that database into place. It probably writes to the fixed /data/data/<package>/databases location, which I still need to confirm in its copy code. When getDatabasePath resolves somewhere else, as it can under a test environment or a different data root, the finder opens a path with nothing there. Opening the database then fails instead of returning the folder names. I'll build the same /data/data/ + getPackageName() + /databases/clearpath2.db path here so reader and writer agree. I'll also update the class comment to say where the file comes from.

Data-directory assumptions also run through the tests. TestDevice now gives installed fake apps an explicit dataDir, and CleanTest points com.example.notes at its own data directory rather than trusting the default. A test should confirm that findByPackage returns the name and path rows after ClearActivity's copy, and that the clean flow still lists and deletes the selected caches.